On the course detail page, the test for course 101 still expects the agreement button to stay disabled and the function bar to be hidden, because the agreement's https address used to be unreachable in tests. The agreement address can now be reached, so the test should check that tapping the agreement opens its PDF, and that the function bar is hidden only for a course with neither an agreement nor a skill exam.

The test for course 101 logs in, waits for the title, then sleeps a fixed 500 ms. It asserts that the skill exam is disabled, that the agreement is disabled (with the message that its https address is not reached), and that `cl_function_layout` is GONE. Those last two checks only held because the agreement could not be fetched. With the agreement address now reachable, probably because other changes let the test host serve https requests, the bar should appear for course 101 and the agreement should be usable. So I stop asserting that it fails. Instead I keep the `CourseDetailsActivity`, click `tv_agreement`, and read the next started activity through `shadowOf`. It has to be an `ACTION_VIEW` intent whose data is that course's contract PDF address.

I replace the blind sleep with a wait until the function layout becomes VISIBLE, which ties the test to the real condition and not to timing. The hidden-bar case still deserves coverage, so I open course 102, which has no agreement and no skill exam, and assert GONE there. Because that checks an absence, I can only give it a fixed pause after its title loads. The test data probably needs course 102 and its title, which I still need to confirm.